When a renter opens a rent invite while signed in to an account that has no password yet, as a phone sign-up creates, the onboarding sends them to the create-account screen. That makes no sense for someone who is already signed in, and they never get past it to the invite. Instead they should be asked only to choose a password, entered twice. A mismatch should be refused on the screen and a backend rejection shown as an error. Once the password is accepted, the invite should be claimed and its rent details should open.

In `RentPaymentOnBoardingViewModel`, the branch for a user who is authenticated but still needs a password carries a comment saying the user must create one. It calls `startAuth()`, the same path used for an unauthenticated visitor, and that opens the auth flow at `AuthState.CreateAccount`. So a renter who signed up by phone and follows an invite gets the wrong screen. Nothing in that flow sets a password on the account they already hold, so the invite claim never resumes.

I want a separate small screen, `PasswordedActivity`, started from that branch in place of `startAuth()`, with the same enter-up transition. I could push the user through the auth activities with some new state. But that flow is built around signing in or creating accounts, and this user already has a session and an auth code. Setting a password on the current account is a change-password call with an empty old password. So I'm adding `ChangePasswordRequest` (old_password, password, confirm_password), with `toString` overridden so the passwords don't show up in logs. I'm also adding `UsersApi.changePassword` and `UsersRepository.changePassword`, which returns a `Completion<PasswordReason>`. The activity also needs an injector entry in `RentPaymentActivityInjectors` so it gets its dependencies the same way `WrongAccountActivity` does.

On success the screen calls a new `Session.passworded()`. It copies the cached user with `passworded = true` and sets it through `UserCache`, so the change counts as a user change. The onboarding probably reacts to user changes and re-runs its decision, which should now reach the claim-and-open-details branch without any hand-off between screens. That still needs a check against how the view model observes the session.

There are three edge cases. Two fields that differ are refused locally, without a request, with the invalid-password error. A password the backend rejects, such as one that is too short, shows the error it maps to, and the screen stays open so the user can try again. Only an accepted password closes the screen and updates the cached user.

Testing needs care with lifecycles. In the existing wrong-account test, the onboarding activity was built and then left alive. A screen still observing user changes could then react to the user a later test signs in. I'm keeping the controller there and destroying it at the end. The `OnBoardingTest` file needs the same fix: track every controller it opens, pause, stop and destroy them in `@After`, then idle and clear the user.

The new test creates an account through `createAccount` with no password, caches the current user, and opens the invite. It should pin these points:
- the next screen is the password screen and shows the email;
- mismatched entries give "Error password invalid";
- "pat" twice gives "Error unknown";
- the screen is not finishing after either failure;
- a matching pair finishes it and leaves `UserCache.user?.passworded` true;
- the invite activity then starts `RentDetailsActivity`.

Last, signing in with the new password checks that the backend really stored it, and the test destroys the controller.